In ZCConnectionAuthBeanImpl, the two DataSet variables that read the creator connection auth row are named creatorConnectionAuthdataSet1 and creatorConnectionAuthdataSet2. The names are long, oddly cased, and only a trailing digit tells them apart. A reader cannot easily see that the first is the plain read and the second is the re-read after the lock. The names should say what each read is for, so the method is easier to follow. This is a readability cleanup in the same spirit as nearby naming fixes, and behaviour must not change.

The method reads the creator connection auth row twice using the same creatorConnectionAuthQry, each time in a try-with-resources DataSet. The first read fills connectionAuthInfo with AUTH_INFO parsed as a JSONObject, plus EXPIRY_TIME and ISSUED_AT when those are non-null. Further down, after authInfo is reset to null and a fresh ConnectionAuthInfo is made, a second block repeats the same extraction. The variables creatorConnectionAuthdataSet1 and creatorConnectionAuthdataSet2 carry a lowercase "data" inside a camel-case name and a numeric suffix, and neither conveys which phase it belongs to.

The fix I want is a rename only. I'll call the first one authDataSet and the second lockedAuthDataSet. The second name marks that block as the re-read done in the locked path. That matches what the surrounding flow probably does, but I should confirm it against the code between the two blocks before settling on the word "locked". Both are locals scoped to their try blocks, so the names cannot collide or shadow anything, and no caller depends on them.

I considered a different approach. The two blocks are nearly identical, which suggests pulling them into a helper that returns a ConnectionAuthInfo. I'm not doing that here. That would change structure inside what may be transaction- or lock-sensitive code. The goal is a naming pass that matches the other cleanups, such as connectedDetailsCri becoming connectionDetailsCri and authTypeVaraint becoming authTypeVariant. A helper can come later as its own change.

Edge cases are about keeping behaviour identical. The existing comment still holds: when no row matches, connectionAuthInfo stays empty. The null checks on EXPIRY_TIME and ISSUED_AT stay as they are, as do the casts to Long and String and the resource closing from try-with-resources. I need to rename every use of each variable inside its block, namely next() and the five getValue calls, so nothing still refers to an old name. The compiler will catch any I miss, since the old names go out of scope. Nothing outside this file needs to change for this rename.

No new behaviour needs a test, but existing coverage should still pass. A test should pin down what the method returns in three cases: a matching row with AUTH_INFO, EXPIRY_TIME and ISSUED_AT all present; a row where the two time columns are null; and no matching row, which gives an empty ConnectionAuthInfo. If these already exist, running them is enough to confirm the rename is purely cosmetic.